On a fresh install, before the user accepts the agreement, the local LitePal database is never initialized. So the session in which the user accepts the agreement cannot read or write local data until the app restarts. The database should be usable from launch, while analytics and ads still wait for consent.

Right now onCreate always calls SevenUtils.init. It calls LitePal.initialize only inside the two branches: SPUtils.getXieyi returning true, or SevenUtils.isBaiduAdShow returning true. In each of those branches it also calls SevenUtils.init2. A first-time user without agreement and without the ad flag gets no LitePal setup. When they accept the agreement later in the same process, nothing has initialized the database, and any LitePal call in that run probably fails. Only the second init, meaning analytics and ads, really needs to wait for consent. The local database does not.

I'll move LitePal.initialize out of the branches so it runs unconditionally, right after SevenUtils.init. I'll leave init2 gated exactly as it is. I could instead initialize LitePal in the agreement-accept handler, but that spreads setup around and risks a double or missing init on other paths. Other code that may call LitePal.initialize after acceptance still needs a look, to avoid a redundant call. A test should check that LitePal is usable right after launch with the agreement not accepted, and that init2 still does not run in that state.